The choose-categories screen no longer builds. The view IDs in its layout were renamed, so the generated binding no longer has the fields the fragment uses for the list, the progress indicator, the error block and the bottom action area. The other screens that were updated alongside it already use the new names. I want this fragment aligned with the renamed binding, and its behaviour must not change. The loading, content, error and "choice finished" states should show and hide the same parts of the screen as before. The error view should still show the failure message and a working retry button.

Today the fragment reads four binding fields. `listView` is the recycler that gets the adapter and the `SpacingItemDecoration`. `progressContainer` is the loading indicator. `errorContainer` holds the empty-state children: a `TextBodyView` under `ButtonIds.empty_text`, an icon button under `ButtonIds.empty_icon` and a `SecondaryButtonView` under `ButtonIds.empty_action`. `actionContainer` holds the choose button. The layout IDs behind these fields have changed. The binding now exposes `recyclerView`, `progressBar`, `divider` and `footer`, so every reference here fails to compile. The fix is purely mechanical. I map each old field to the new one that plays the same role and leave the logic alone.

The mapping that needs care is the error block. It now comes through as `divider`, which is an unclear name for a view that hosts the error text, icon and retry button. It is still the view the lookups by `ButtonIds.empty_text`, `empty_icon` and `empty_action` must search, so I point all three `findViewById` calls at it, in both `showState` and `initErrorView`. I don't rename anything on the layout side or add a wrapper. The screens changed alongside this one, such as `ChangeProgramActivity` and the carousel view, just adopt the new binding names directly, so I follow the same pattern. The safe-call lookups stay as they are, so a layout variant without one of those children still only toggles visibility instead of crashing.

The visibility matrix has to stay exactly the same. In `Initial`, only the progress view is visible and the error view, list and footer are hidden. In `Error`, the progress view is hidden, the error view is shown with the failure message from `errorMessageRepository.getFailureMessage`, and the list and footer are hidden. The content path that also sets `binding.button.isEnabled` hides progress and error and shows the list and footer. That keeps Content and ProgressWithContent differing only in the button spinner. `setupRecyclerView` still attaches the adapter and decoration, just on `recyclerView`. The `Progress` branch, which closes the host with RESULT_OK, doesn't touch these views.

Nothing else in this file needs to change. I should check that the layout really gives the error block's children the IDs these lookups expect, since a silent null would hide the message and retry button. A test should drive each state through `showState` and assert the visibility of `progressBar`, `divider`, `recyclerView` and `footer`. It should also confirm that the error text gets the repository's message and that tapping the empty action sends the retry action to the view model.